Our UI tests have two near-identical helpers for reaching a menu tile from app start. One is `openMenuTile` in the project-list tests, the other is `openTile` in the finance helpers. Tests in unrelated areas import them from those packages. We want one shared way to start the app and open a tile, so the duplication and cross-package coupling go away.

Today the requisition test reaches its screen through `openMenuTile`, an `AppDriver` extension in the project-list test file. It starts the app, waits for `MainActivity`, clicks "组织", and scrolls the menu group recycler by 400 until the tile text appears, then clicks it. Separately, the finance helpers define an `openTile` extension that does start, waits for `MainActivity`, and calls `AppDriver.tapTile`, which already handles the menus tab and scrolling to the tile. These are two versions of the same navigation, and other test packages depend on whichever one they happened to import.

I'll make `openTile` a member of `AppDriver` itself, waiting until `current` is a `MainActivity` and then delegating to `tapTile`. Then I'll delete both extensions and their imports. Here the call simply becomes `d.openTile("领料单")` with the import dropped. The existing waits for `DocumentReceiveActivity` and "录入中" still check that the right tile was reached.